The Communicator window has no visible buttons of its own for switching between the FRFI inbox, the SR inbox and the contacts list. Users should be able to switch views from a titled header inside the Communicator, and the test should exercise that path the way a user would.

Right now the test reaches each Communicator view by firing ClientAction.MENU_FRFI, MENU_SR and SHOW_CONTACTS through action(...). That proves the actions work but says nothing about whether a user inside the Communicator can see and click anything to get there. In FieldRequestManager the card panel already holds the FRFI, SR and contacts cards, and frfiButtonPanel and contactsButtonPanel exist. I'm giving it a header: a TableLayout panel with one fill column and two preferred rows, stacking frfiButtonPanel above contactsButtonPanel, wrapped in a TitledPane titled "Communicator". That header becomes headerPanel, the left side of the horizontal split beside cardPanel.

The test should then press buttons by their labels, "FRFI Inbox", "SR Inbox" and "Contacts", via TestApp.press on the communicator component. I'll leave the menu actions alone. I still need to check that those labels really sit on buttons inside the two panels. The test should pin down three things: the FRFI-001 preview with its thread, the SR table's "SR #" column, and the contacts text.